The view binding classes look up view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id`. Because of this they don't match the resource IDs the rest of the app uses, and they break when that class isn't there. Every binding should resolve its views against `R.id`.

In ItemNewPaiseBinding's bind, each lookup (imageView, layout, textView) calls `rootView.findViewById(R.ViewIds.…)`. It then checks for null and breaks out of the `missingId` block with the name of the missing view. The `ViewIds` holder is unclear. The Android resource compiler generates `R.id`, so referencing anything else risks failing to compile or pulling IDs that differ from the inflated layout. The same pattern appears in ItmePrepareToolsBinding, ItemChatDietBinding and ActivityWeDetailBinding, and probably in further bindings, so they all need fixing together.

I'm switching each reference to `R.id.<name>` and keeping the field names, null checks and `missingId` strings exactly as they are. I'm not keeping a separate `ViewIds` import or holder, which would keep two ID sources that could drift apart. Once nothing references `ViewIds`, its imports go too, and whether the class itself can be deleted still needs a check across the project. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing an ID still reports that ID's name.